Two address flows misbehave. In the location search, tapping "Change" on the add-address form just drops the user back to the search list instead of opening the change-of-location step in the form's place. Back should then return to the search. Separately, the screen for saving an address someone shared shows nothing usable. It has no Save or Cancel buttons and closes the moment the request is fired, so a failed save goes unnoticed. The shared-address screen should offer Save and Cancel, show a shimmer while saving, and close only once the server confirms.

In `LocationSearchActivity`, "Add address" replaces the search fragment inside `location_search_container` with `SaveAddressFragment` and adds it to the back stack. `openLocationSearch`, which the form calls when the user taps "Change", only does `popBackStack()`. So the user loses the form and lands on the plain search list, not on a change-of-location step. The fix is to host the form in its own `location_save_address_container`. Opening it will transition `saveAddressContainer` in over `selectLocationContainer`. "Change" will post a dispatch that brings up the change-location step, and the posted runnable should end in a `ChangeLocationFragment` being attached.

The harder part is getting back. Pressing back from the change step, or from the form itself, has to restore the search. I'd rather not wire that into each entry point. So I'll listen to back-stack changes, and when `backStackEntryCount` reaches zero I'll transition the search container back, hide the change and add-address containers, and clear `setChangeLocationShown`. One listener then covers both back paths.

`SaveSharedAddressActivity` has a different problem. Its content is a bare `View` inside a `FrameLayout`, with no buttons. `onSaveAddrButtonClicked` calls `repo.saveAddress` with the extras and then `finish()` at once, whatever the result. The binding's doc even calls the shimmer a loading indicator that nothing ever drives. I'll give it real Save and Cancel buttons, using the address-form save and cancel strings, and swap the placeholder for a `ShimmerView`. Then I'll drop the eager `finish()`. Instead I'll map the repo's `loadStateLiveData` to "is loading" to drive the shimmer, and finish only when `savedAddressLiveData` reports `Resource.Status.SUCCESS`. The repo becomes a public property on the presenter so `onCreate` can observe it. Cancel still just finishes, without touching the repo. The exact dispatcher ids in the click and observer wiring are unclear to me, so I'll check that they route to the presenter's save and close handlers and to the shimmer's visibility.

There are edge cases. If the intent has no extras, save returns early and the screen stays open, which seems acceptable. The shimmer has to turn visible synchronously on the Save click, before any network reply, or the UI never shows the wait. If the save fails, the screen stays open and the user can retry or cancel.

In the locations tests, the steps for opening the form are about to be needed twice, so I'll pull them into an `openForm` helper. The existing house-number test will use it too. The first new test opens the form and taps "Change". It then waits for `ChangeLocationFragment` to have a view and asserts `isChangeLocationShown`, `saveAddressContainer` GONE and `changeLocationContainer` VISIBLE. After a back press and an idle main looper, it asserts `selectLocationContainer` VISIBLE and `changeLocationContainer` GONE again. That pins both the in-place swap and the back-stack listener.

The second test builds `SaveSharedAddressActivity` with house, area and tag extras and clicks "Save address". It asserts the shimmer is VISIBLE right away, waits until the activity is finishing and the shimmer is GONE, and confirms the fake server received "POST address/save". A second instance with the same intent then clicks "Cancel" and must be finishing immediately. That guards against the old behaviour, where finishing happened before the save completed.